The native JSON observer breaks in two situations. First, the observer is only registered with the view model's subscription list when a request completes, and only if the loading dialog is shown. Requests that are still running, that fail, or that run without a dialog are never tracked, so they cannot be cleared with the view model. Second, parsing crashes when a subclass does not extend the observer directly with a concrete type, for example through an intermediate base class. Both cases should just work.

Right now `NativeDisposableObserver` calls `viewModel.addSubscribe(this)` inside `onComplete`, and only under the `isShowDialog` branch. Registering at completion is pointless, because the disposable is already finished by then. Any observer created with the dialog turned off is never registered at all. I am moving registration into `onStart`, guarded only by `viewModel != null`, so that every observer is added as soon as it subscribes. That way the view model can dispose of in-flight requests. `onComplete` keeps just the dialog dismissal. I need to check `BaseViewModel.addSubscribe` to confirm that adding an already-disposed or duplicate disposable does no harm, but with registration happening once in `onStart` that should not come up.

The type lookup calls `getClass().getGenericSuperclass()` and casts it to `ParameterizedType`, then casts the first argument to `Class<?>`. This fails in two ways. If there is an intermediate subclass, the generic superclass may be a plain `Class`, and the cast throws. If T is itself generic, such as a `List<Foo>`, the argument is not a `Class`. The `TypeReference` constructor takes `Type` arguments anyway, so I'll walk up the hierarchy until I reach the class whose superclass is `NativeDisposableObserver` and read argument 0 there as a `Type`. One edge case remains: if that intermediate class is itself still generic in T, I get a `TypeVariable` back. Resolving that fully is out of scope. Tests should cover a direct anonymous subclass, a two-level subclass, a generic payload such as a list, and a check that `addSubscribe` is called in `onStart` whether or not the dialog is shown.